When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom tabs misbehave. The fragments from before are restored by the system, but the activity no longer knows about them. Selecting a tab then stacks a second copy on top of the old one, and the result is overlapping content and duplicated state. After recreation, each tab should reuse its existing page rather than gaining another one, so the screen looks and behaves as it did before.

The tab selection code creates each fragment lazily. If fg1 through fg4 is null, it constructs a new HouseFragment, CustomrFragment, MessageFragment or MeFragment and adds it to R.id.content. Otherwise it shows the existing one, so state survives tab switches. The references live only in activity fields. On recreation the FragmentManager restores the previously added fragments into the container, but the fields start out null again. The next selection adds a fresh instance, and the restored one stays in the container with nothing pointing to it. The hide logic probably works through these same fields, so it can't hide the orphan either, and the two pages overlap.

The fix is to find the restored instances before initView and the initial tab selection run. Fragments added with only a container id can't be looked up reliably, so I'll give each add a stable tag: "house", "customer", "message" and "me". Right after getting fManager in onCreate, I'll assign each field from findFragmentByTag, cast to its type. On a first launch these lookups return null and the lazy creation runs as before. After restore they return the live instances, so the existing branch just shows them. I'm not choosing to skip the restore through savedInstanceState, because that would throw away the tab state the show/hide design is meant to keep.

A test should open several tabs, rotate or recreate the activity, and switch between tabs again. It should confirm that the container holds at most one instance per tab and that only the selected tab is visible.